In the TCC alarm manager, the "request available alarms right now" case is written as a bare 0 in two places: when an asset is decoupled, and when a new asset appears in a state response. Replace the magic number with a named meaning so the immediate-request intent is clear and consistent with the other request-delay values. Behaviour must not change.

Today CompTccAlarmMgr counts down mReqCounterAvailableAlarms to decide when to request available alarms. A coupled trailer sets it to the named delay TCC_ALARM_MGR_REQUEST_TRAILERCHANGED. The two "do it immediately" paths assign a literal 0: the decoupled branch where strOnDemandAssetName is null, and the branch where a new asset id differs from mNewAssetsFoundInStateResponse. A reader has to work out that 0 means "due on the next tick", and the nearby comment about the states timer already relies on that.

I'll introduce TCC_ALARM_MGR_REQUEST_NOW next to the other TCC_ALARM_MGR_REQUEST_* constants. Its value must be exactly 0, or the tick logic that treats the counter as due changes. I'll use it at both assignment sites and not rewrite the countdown, so behaviour stays the same. The comparisons elsewhere that check the counter against 0 still need a look, to decide whether they should use the constant too. A test should confirm that decoupling and a newly found asset each still trigger the available-alarms request on the next tick.